Showing, dismissing and checking WMC dialogs goes through several interchangeable helpers across the app: DialogUtils, DialogHelper, DialogManager, DialogPresenter and DialogLauncher. Their method names differ for the same operation. We want every call site, this media-exchange preview fragment included, to use one consistent dialog entry point so the code is easier to follow and maintain.

This fragment calls DialogUtils in two places. One checks `isWmcActionId(action)` when handling the secondary vCard selection. The other calls `showDialog(this, WMCDialog(...))` for the delete-files confirmation. Other classes reach the same behaviour through DialogUtils, DialogHelper, DialogManager, DialogPresenter or DialogLauncher, with names like `show`, `showDialog`, `isDialogShown` and `isStillShowing`. There is nothing wrong at runtime here; the problem is that there is no single place to look for dialog handling. I am consolidating on WmcDialogHelper with one name per operation: `showDialog`, `dismissDialog`, `isDialogVisible` and `isWmcActionId`.

In this file I swap only the receiver, keeping the arguments, the dialog tags and the surrounding logic unchanged. Elsewhere, `DialogItem` lists become `ChatOption`, and the visibility checks move to `isDialogVisible`. Other callers not yet migrated still need a look. A test should confirm that the delete confirmation still appears under its tag, and that non-WMC action ids still reach the vCard branch.